The dine-in menu and cart have no tests, and using them shows problems. Searching can show the wrong items, because loading one category's items also replaces the full list that search uses. The menu does not reliably open on its first category. Sub-categories have no place in the category model. Opening a past dine-in order from history should fill the dine-in cart with that order's items, not leave it empty. Guests need to browse, search, add items, place and update an order, and see staff edits made on the EPOS appear in their cart.

The dine-in screen registers two observers on `lvGetDineinMenus`. One fills `dineinMenus` for the visible category and the other fills `dineinAllMenus` for search. The existing comment says it directly: every response, whether for a category or for the full menu, overwrites both lists. Once a single category loads, search only looks inside that category. The fix I want is a separate `lvGetDineinAllMenus` for the full-menu request, with the second observer moved onto it. The alternative is to keep one LiveData and tag each response with its kind. That keeps the coupling between the two lists and leaves them just as easy to mix up, so I'm not taking it.

In `RestaurantMenuCategoryAdapter`, `selectedDineInCategory` starts at -1. I want it to start at 0 and mean "none selected", so the menu picks and loads its first category on open. Categories also need sub-categories for the chip row, so `Category` gets a `children` list of `DineinCategories`. The fragment's Hilt declaration also changes to the form that names `BaseFragment` and extends `Hilt_DineInHome`. The reason for that is unclear to me beyond the build needing it, so I will check it still compiles and injects.

Most of the work is in `DineInTest`. I'll add helpers to open the menu by scanning "ALR1,3" and confirming, to read row texts, and to tap a menu row. Tapping needs the main looper idled past the menu's one-second tap guard. There is also a helper to add an item through its sheet with extra quantity and option checkboxes, one to switch category or sub-category chips, and one to read cart lines as quantity, addon name and total.

The first test pins the greeting "Hi, Sam". It checks that only "Starters" and "Mains" appear as categories, with no disabled or sub-categories, and that the first category shows its header plus only its dine-in items. Mains must show "Grill" and "Curry" sub-chips, and picking Curry shows "Lamb Curry". Search is case-insensitive: "SOUP" finds Tomato Soup and shows the close icon, and "pizza" shows the no-data view.

The second test covers the cart's merge rules and the total. Adding the same item again without options replaces the line's quantity. An item with an option becomes a line of its own, so "Ribeye Steak" appears twice, once with "((Pepper sauce: £1.50))". The checkout bar should read "Total: £42.00". With delivery cart items present, tapping a menu item must first ask to clear the basket. Confirming empties the delivery cart and opens the item.

The third test places an order from the cart and checks the backend order's table, guest count, customer and total. It also checks that table 13 becomes status 2, occupied. Then it changes the order's quantity in the fake EPOS data and idles 61 seconds. The menu's poll should rebuild the cart with the new quantity, and the line should take the order item's id. Checking out again must show "Update order" and update that same order, to a total of 14.85, with the line id kept.

The history test's expectation changes too. With an empty delivery cart, opening an order must now rebuild the dine-in cart from it, so the cart should hold Garlic Bread and Ribeye Steak instead of being empty.